The match and like-me tests press their row buttons with a bare programmatic click. That skips the touch path a real user goes through, so a button that fails to respond to an actual tap could still pass. The tests should drive these buttons the way a real finger would.

Right now MyMatchTest finds the row for b with Rows.row, checks that the adapter item's uid matches, then calls performClick on matchBtnDelete. LikeMeTest does the same with iv_like_me_yes. performClick calls the listener directly. It ignores whether the view is actually tappable on screen, for example whether it is visible, laid out, not covered by something, and gets the touch events at all. A tap-handling regression would therefore go unnoticed. I'll route both clicks through a host-side helper, Touch.tap, next to Rows and Users in com.quadario.chatlive.host. The helper probably dispatches real touch events at the view's position. I still need to check how it picks coordinates and whether it waits for layout.

Both tests change in the same way, and each gains the Touch import. The assertions stay the same. MyMatchTest still waits until bothlikelist for b no longer contains a.uid, and until b's row is gone from the list. LikeMeTest still waits for the match to show up. What the tests should pin down is that a genuine tap reaches the listener and changes the backend state.